The class holding personal assistant settings is named CallSettings2. That name says nothing about what it holds, and readers of the XSI client, the XML writer, the assistant screen and the tests must work out its purpose. It should carry a name that plainly describes personal assistant data, with no change in behaviour.

Today CallSettings2 is a mutable, cloneable holder with presence, expiration-enabled, time and transfer-to-attendant fields. Its doc comment calls it "call settings", but its only users are personal assistant code: XsiClient's getPersonalAssistant and setPersonalAssistant, this writer's createPersonalAssistantXml, PersonalAssistantManager, AssistantFragment and CallSettingsTest. The "2" suffix suggests a second version of something and probably invites confusion with CallSettingsData. Renaming it PersonalAssistantSettings ties the type to its one service. I prefer a plain rename to merging it into CallSettingsData, because the fields and the XML they produce have nothing in common with that class.

In this writer only the import and the parameter type of createPersonalAssistantXml change. The XML body and the "PersonalAssistant" main tag stay exactly as they are. Every other reference must follow in the same step: the import, fields, signatures and constructor calls in the manager, the fragment, XsiClient and the test. Reflection or string-based lookups of the old name are worth a search. The existing CallSettingsTest, which saves through the screen and reads the settings back, should keep passing unchanged apart from the type name. That shows the request and response round trip is untouched.